Across the app's activities and views, every findViewById result is explicitly cast to its widget type. These casts are redundant boilerplate that clutter setup code and draw lint warnings. The lookups should read cleanly, with no redundant casts, while behaving exactly as before.

In GaneshChalisa's onCreate, after setContentView, I assign wv, iv, datetxt, droid, slidetxt and flaglay by casting each findViewById result to WebView, ImageView, TextView or RelativeLayout. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. The right fix is to drop the casts and let inference work from the field types. I am not changing the fields, the layout ids, or how they are used afterward.

This only holds if the project compiles against an SDK where findViewById is generic, which probably is already the case given the warnings. A wrong widget type would still fail at runtime with a ClassCastException, as before, just from the implicit cast. The same cleanup applies to the sibling activities, the preference's onBindView and dialog lookups. No new test is needed beyond a build and a launch of each screen.